The reader's page-drawing helpers get the application context through `AppConfig.get().appContext`. The urge button, the auto-buy row and the bookmark icon all do this. Other parts of the app reach the same configuration in several different ways, for example `AppConfig.instance`, `AppConfig.getSettings()` and `AppConfig2.config`. The project is settling on a single entry point, `AppConfig.getInstance()`, and its `context` property. This file should use that entry point so it keeps compiling and stays consistent with the rest of the app. The drawn output must not change: the same bitmaps, colors and text.

Today every drawing helper in this file reaches for resources through `AppConfig.get().appContext`. `drawUrgeButton` uses it to decode the urge button bitmap, picking the night or day variant, and to resolve the white color for both the tip and count paints. `drawAutoBuyRow` decodes the auto-buy icon through it. `drawBookmark` decodes the day or night bookmark bitmap through it. The problem is not a logic bug. The app reaches its config through several different accessors, and the project is consolidating on `AppConfig.getInstance()`, which exposes the context as `context` (`getContext()` from Java). The reading-theme enum and the Java callers are being moved the same way, so this file has to follow or it will stop compiling.

The fix is to change each `AppConfig.get().appContext` into `AppConfig.getInstance().context` and touch nothing else. I could pass a `Context` or `Resources` into these functions as a parameter instead, which would make them easier to test. But that would ripple into every caller and widen the change beyond an accessor rename, so I'll keep the same global lookup. The night-mode checks, which still go through `ReaderConfig.getInstance().readConfig.isNightMode`, stay exactly as they are. I'll keep `drawAutoBuyRow` calling `getResources()` rather than switching it to the property form, because behaviour is identical and fewer edits are easier to review.

Edge case: the new context is probably the application context, as the old `appContext` likely was. If it were an activity context, resource lookups would still work. I need a project-wide search for remaining `AppConfig.get()` callers, since other files are migrating too. A test, or a quick render check, should confirm that the urge button, auto-buy icon and bookmark draw the same bitmaps in both day and night mode, and that the paints still resolve to white.